The setting rows, such as "修改密码" on the personal info screen, draw their titles larger than their declared text size. The title is scaled for density twice, so on denser screens it looks too large. Titles should appear at exactly the size their attribute declares.

SettingOption reads its text size from its attributes, which probably comes through TypedArray.getDimension and is therefore already in pixels. It then passes that float to title.setTextSize(textSize). The one-argument setTextSize treats its value as sp and scales it again by the display metrics. A 16sp title ends up about 16 times density squared in pixels. The fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. A short comment will record that getDimension already gives pixels. Converting back to sp, or reading the raw value some other way, would add conversions where none is needed.

The current WidgetsTest encodes the bug. It converts 16sp to pixels and then converts that result as sp again. It likely passes only because the default density hides the difference. I'll expect a single conversion of 16sp and pin the test to xhdpi with @Config(qualifiers = "xhdpi"), so that a double scaling would fail there.